In the audio cut feature, when the export ends with a result that is neither success nor cancellation, nothing happens. The task isn't reported as failed, no failure event is tracked, and the caller is never told the cut failed. The UI can be left hanging. Unexpected end results should be treated as failures in both export paths.

In both export flows the end result is handled by a `when` that only has branches for success and for cancellation. The cancellation branch tracks a Cancelled event and deletes the output file. Any other outcome falls through both branches silently. After the `when`, `cancelRequested` is reset to false. Its comment even points out that this also runs for results that match neither branch. So for a failed cut nothing calls `taskReporter.onTaskFail()`, and `MainFunctionReporter` gets no stop. Most importantly, `onAudioCutModelFail(callback)` never runs, so the caller probably keeps waiting.

I'll add an `else` branch in both places rather than list specific failure codes. That way any future or unknown result is also covered. The branch reports the task as failed and tracks the file event with `HdTaskResult.Fail`, using the same input, progress and duration arguments as the other branches. It stops `MainFunctionReporter` for "主功能_音频剪辑" with Fail and then notifies the callback. The reset of `cancelRequested` stays after the `when`, and I'll reword its comment because the "neither branch" case no longer exists. I still need to check whether a partial output file should be deleted on failure. A test should send a failure result through both paths and assert the fail callback fires once, with the tracking calls made.